On the tasbih screen the bead-style picker does not stay at the bottom. Depending on how the screen stacks its parts, it can end up on top of the count, the tappable bead or the top bar. The styles should sit centred along the bottom edge of the screen with a little more breathing room. The count should stay at the top under the bar, and the bead should stay in the middle. Each part needs its own clear area so nothing overlaps and every control can still be read and tapped.

Today `TasbihSelector` is a bare `Row` that fills the width with 16 dp of padding and centres its 40 dp circles horizontally. Nothing in it says where it belongs vertically. The screen probably layers these composables in a shared `Box`, and if so the row falls wherever that parent puts it, most likely at the top. That is where the count and actions from `TasbihGallery` also live. The selection logic itself works: it rings the selected type, sets `state.selected` and calls `onSelect`.

I could fix the placement in the parent screen, for example with a `Column` and weights. But the sibling composables are already being made to place themselves. The gallery pads 56 dp for the top bar, and `CenterTasbih` fills the screen with 200 dp of room on top and 80 dp below and shrinks its bead to 150 dp. The Tarawih step gets the same 56 dp top offset. To match that, I wrap the row in a `fillMaxSize` `Box` with `Alignment.BottomCenter` and raise the row padding to 24 dp, which moves it off the edge. The clickable circles, borders and semantics stay exactly as they are.

I still need to check that the full-screen wrapper, which has no pointer handling of its own, does not take taps meant for the bead layered with it. Z-order in the parent is worth a look. The row is about 40 dp of circles plus 24 dp of padding on each side, a bit more than the bead's 80 dp bottom reserve. The bead is centred, so this should only matter on very short screens. A UI test should check three things. Each type's node, found by its `contentDescription`, sits near the bottom of the screen and clear of the count. Tapping one marks it `selected`, updates `state.selected` and calls `onSelect` once. The central bead can still be tapped.